The high-score tables in GameCanvas live in fields named `gridValues` and `gridLabels`. These generic names hide that they hold the two top-ten score tables and their player names. Give them names that say what they store, so the score logic and the tests that read these fields are easier to follow.

GameCanvas keeps two parallel two-dimensional arrays. One is the int scores, two tables of 10 each, seeded from `defaultScores`. The other is the String names, filled with `emptyName` on reset. They are used in `initScores`, `resetScores`, `insertScore` and the record-store save/load. Inside those methods, locals like `array` and `array2` make the shifting logic in `insertScore` hard to read. I'm renaming the fields to `highScores` and `highScoreNames` and the locals to `scores` and `names`. The behaviour stays the same: same sizes, same copy lengths, same `scoresDirty` handling.

The tests reach these fields by string name through `game.get(...)`, so a rename breaks them silently at runtime rather than at compile time. MenuTest's reset-scores check and its both-tables check need the new names, and so does SinglePlayerTest's table lookup. The expected values stay as they are: 19650 after reset and 25300 at the top of the second table. I still need to search the rest of the project for other string lookups or uses of the old names.